Two storage bugs need fixing. On older Android, a "mediastore://Download" root with no subfolder resolves to a nested Download folder instead of the public Downloads directory itself. And after deleting a file empties its folders, writing back into that same path fails.

On the legacy branch, the file root's directory comes from `relativePath.removePrefix("Download/").trim('/')`. When the root is just "Download", there is no trailing slash, so the prefix never matches and the result is `File(baseDir, "Download")`, a Download folder inside Downloads. Appending a slash before stripping treats "Download" and "Download/..." the same way: the bare case becomes an empty child and the directory is Downloads itself. Longer paths still keep their subfolder. Checking for the bare name as a special case would work too, but the slash trick covers it in one expression.

In the delete routine, empty parent directories are removed in reverse order, but `root.cache` keeps their entries. A later write to the same path probably reuses a cached URI for a folder that no longer exists. Dropping cache values whose `uri` equals the deleted `dir.uri` forces the folder to be created again. Tests should write back into the emptied folder and check that the bare Download root resolves to the Downloads directory with SDK_INT set to P.